The app's service graph (`BriaGraph`) and `ModuleClassFinder` are moving to idiomatic Kotlin, with their accessors exposed as properties instead of Java-style getters. The wizard coordinator still reaches them through `getInstance()` and `getPermissionChecker()`, and reads the presenter's back-door state as a property. Those call sites need to follow the new shape so the module builds again. The wizard's page advance and app launch must behave exactly as they do now.

Today the `PAGE_NEXT` handler moves the view pager forward one page while `currentItem + 1` differs from `childCount` and the back door is not active. Otherwise it launches the app. It falls back to an intent for `ModuleClassFinder`'s main activity class when there is no stored intent or the stored one is not an own-package activity intent. It also turns an `ACTION_CALL` intent into `ACTION_VIEW` when the permission checker reports that `CALL_PHONE` is not granted. All of this goes through getter-style access: `ModuleClassFinder.getInstance()`, `BriaGraph.getPermissionChecker()`, and `presenter.isBackDoorActivated` read as a property. Once those declarations become Kotlin properties, and the presenter's check becomes a function, these expressions no longer resolve.

I switch to `ModuleClassFinder.instance`, `BriaGraph.permissionChecker` and `presenter.isBackDoorActivated()`. These are pure syntax changes: the conditions, the fallback, the grant-flag stripping and the call-to-view downgrade keep the same logic. I don't add compatibility getters on `BriaGraph`, because the rest of the codebase is being moved to property access at the same time (splash, presenters, screens) and extra getters would leave two ways in. I still need to check that `isBackDoorActivated` really is a function now, and that no other callers in this file use the old forms. A test should pin down three things. Advancing on a middle page with the back door off moves one page. With the back door on, the app launches at once. A call intent without `CALL_PHONE` becomes a view intent.